The pull-to-refresh and load-more code in EndFragment, and in the other list screens built on SmartRefreshLayout, calls the library through short unreadable names. These are things like refresh.a(...), a_(h), r(), g(1000), h(1000) and q(). Nobody can tell from the code which call resets the no-more-data state, which one finishes a refresh and which one marks the end of the list. Those names also probably break when the library is updated. The screens should use the library's public, descriptive API and keep the same paging behaviour.

Today EndFragment imports com.scwang.smartrefresh.layout.a.h and c.b. It also refers to c.d inline. It registers both listeners through overloads that are both called a(...). The refresh callback calls r(), resets page to 0, calls loadAppointments() and then g(1000). The load-more callback increments page, loads, and calls h(1000). When a later page comes back empty, the response handler calls q(). Working out what each call does takes guesswork, which is the core problem.

I am mapping each call to its public counterpart on SmartRefreshLayout. The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both take a RefreshLayout from the api package. r() becomes resetNoMoreData(), g(1000) becomes finishRefresh(1000), h(1000) becomes finishLoadMore(1000), and q() becomes finishLoadMoreWithNoMoreData(). I do not touch the order of operations: page resets before the load on refresh, increments before it on load-more, and the empty-page branch keyed on requestedPage > 0 stays as it is. Keeping this a pure rename is what lets the behaviour stay identical.

The same mapping has to go into LessonActivity, LeaderDetailsActivity, TsinghuaFragment, InviteOverseasFragment and other list screens. LeaderDetailsActivity also calls a(true), which becomes setEnableLoadMore(true). The old imports have to go everywhere, or the build keeps pointing at the short names. A test should check three things: a pull-down reloads page 0 and clears no-more-data, a pull-up requests the next page, and an empty later page stops further loading while keeping the rows already shown.